The song download worker sometimes stops picking up queued songs. It can fall asleep even though an item is already waiting, and it holds the queue's lock while kicking off the next download. The worker should keep draining the queue reliably and not block producers.

Right now the loop reads the queue size outside the lock. When that size is zero, it enters `synchronized (downloadObjectQueue)` and calls `wait()` unconditionally. If a producer adds a song and notifies between the size read and the lock, the notification is lost. The worker then sleeps with an item in the queue until some later add wakes it. The comment above this already says the queue must be checked again under the lock, so I re-check `isEmpty()` before waiting. I'm keeping the existing outer loop instead of rewriting it around a blocking queue. Any spurious wakeup simply goes back to the top and re-reads the size.

Second, `excuteNextTask()` is called while the monitor is still held. Producers that need the same lock to offer a song are stalled for however long task startup takes. I poll under the lock and start the task after releasing it. Because the call now sits outside the emptiness check, I need to confirm that `excuteNextTask` tolerates a null or stale `mCurrentDownloadObject`. That happens if another consumer emptied the queue first. The ads and auto-sync managers and `DBSynchonizationThread` share this pattern and need the same fix. A test should add an item just before the worker's wait and assert that it is still processed.